On the bill-creation (Ghabz edit) screen, leaving the app briefly, for example switching apps or taking a call, and coming back wipes the person and subscription (eshterak) already chosen. The select sheet also stops working after such a break. The user then has to pick everything again or cannot submit at all. A short absence should keep the current choice and let the sheets work as before.

GhabzEditActivity keeps the selection in static fields, PersonId, EshterakId, PersonFullName and others, and clears them in onStop. The same override also drops the FragmentManager reference. onStop runs on any trip to the background, not only when the screen closes. So a brief pause-stop-restart-resume empties the choice, and the sheets lose the manager they depend on. The intent, as the field comment says, is that a later visit starts with no selection. That is a lifecycle end, not a visibility change, so I'll move the reset into onDestroy and update the comment to match. I could save and restore the values around onStop, but then onStop would clear state that onRestart has to rebuild. Resetting at destroy is simpler and keeps the "fresh next visit" behaviour. Babat, Radif and the other statics are still not reset, and I'm leaving that as it is.

In the test I keep the ActivityController so I can drive the lifecycle. The test cycles the screen once before opening the person search, then picks "فاطمه محمدی" and selects the second subscription row. That proves the sheets still open after a stop. A second cycle follows before submit, and the submitted EshterakId must be 14.